In the quad index strategy, two index-order dependencies are declared with the wrong sub-indexes. OSPC covers O instead of OC, and OPSC covers PSC instead of OPC. The graph-aware prefixes OC and OPC are never derived from their parent indexes. The dependencies should match the prefixes each quad index actually provides.

Each IndexOrderDependency names a full quad index and the shorter orders it is supposed to cover. The other quad entries follow a clear pattern. SPOC covers SPC, SC and C. POSC covers POC and PC. SOPC covers SOC and PSOC covers PSC. Each keeps the graph component C at the end. OSPC breaks this by listing the triple-only order O where OC belongs, next to OSC. OPSC lists PSC, which starts with P, so it cannot come from an index that starts with O. PSC also duplicates what PSOC already covers. Both look like copy slips, and the effect is probably that OC and OPC are never marked as provided.

The fix is to change those two entries to OC and OPC, matching the sibling entries. I am leaving the triple entries above them alone. Whether anything else relied on O or PSC being listed under these parents still needs a look. A test should check that the quad strategy's dependencies map OSPC to OSC and OC, and OPSC to OPC, and that every dependent order keeps the graph component C at the end.